In PlaylistGroupDialog, the field names say the wrong thing. groupNames holds the per-song action labels, not group names. favoriteDao is a general LocalAudioDao that also handles history and other fields, not only favorites. groupAdapter shows those actions. Readers take these for group data and misread the click handling, so the names should say what each one holds. Nothing the dialog shows or does should change.

Today PlaylistGroupDialog takes a list of action labels in its constructor, stores it as groupNames, and shows it through groupAdapter. PlaylistGroupClickListener then matches the clicked label text, such as "添加到…" or "移除文件", against owner.groupNames. The class also has a separate groupName field for the group the song is in. So groupNames and groupName sit side by side but mean different things, and the class comment has to explain that. favoriteDao is a LocalAudioDao, and the listener uses it to clear history for "最近播放" as well as to reset the collect flag, so "favorite" is too narrow.

I'm renaming these to actions, actionAdapter and localAudioDao, and fixing the constructor parameter and class comment to match. Adding comments alone would not help, because the listener reads owner.groupNames from outside the class and the misleading name would still show there. The fields stay package-private and keep their types, and the labels are still passed to StringListAdapter in the caller's order, so behaviour stays the same.

Other code has to change with this. PlaylistGroupClickListener must read owner.actions and owner.localAudioDao, and I'm also naming its locals displayNames and storedNames so it is clear which list AddToGroupDialog shows and which it stores. AddToGroupDialog and AddToGroupClickListener get the same localAudioDao rename, and AudioListAdapter gets clearer names too. I still need to search for any other place that reaches these fields. A test should check that clicking each label still does the same action, and that adding to a group still stores the stored name rather than the displayed one.